The shared-preferences helper exposes its setters as putString2, putInt2 and putLong2. The trailing "2" is unexplained and confusing. Callers should use plain putString, putInt and putLong instead, so the store reads consistently. Stored keys and values must behave exactly as they do now.

Today every write to shared preferences goes through SpUtils setters with a "2" suffix. In this file, the competition rank cache stores the team or shooter JSON under key_main_competition_team_rank_list_cache or key_main_competition_shooter_rank_list_cache, depending on type. The suffix carries no meaning I can justify, so I'm moving callers to the plain names. I'm renaming at the call sites rather than adding aliases that sit beside the old methods, because two spellings of the same write are what make this confusing. I still need to check how SpUtils itself defines these methods and whether a plain-named variant already exists with different behaviour.

Every key string stays identical, so data already persisted on devices remains readable by the existing getters. Outside this file the same rename reaches MenuListManager, HomeNewsLoader, StrategyManager, UserManager, EditAddressActivity and the tests that seed caches. Any other caller I miss will fail to compile, which makes stragglers easy to find. The tests should confirm that a value written through the renamed setter is read back unchanged. For example, a seeded cache should still show up on screen, and StartPathTest should still log out a week-old login.